Screens draw their own headers, but the shared header setup only sets the window title and toggles the action bar's "up" arrow. When a screen has no action bar, its visible header never shows the screen's name. Each screen's own header should display its title.

Right now setupHeader calls activity.setTitle(title) and then, if getActionBar() returns non-null, turns on home-as-up according to showBack. The screens lay out their own headers, so with no action bar the whole second half does nothing, and the visible header never gets the title. That is the bug. Naming the screen should target the header view the layout provides. I'll look up android.R.id.title in the activity and set its text, skipping it when the view is missing so layouts without that view don't crash. I'll keep setTitle for anything that still reads the window title.

showBack will then no longer do anything in this method. Screens that offer a way back draw their own back control, so I'll update the doc comment to say so rather than keep the action-bar path. Each layout probably needs a view with android.R.id.title, and that still needs a check. setupHeader also has to run after setContentView, or findViewById will come back null. The HistoryActivity test should read the title view's text and expect "History", not rely on getTitle().